The block tests simulate random ticks by reaching into the block state and calling its random-tick method directly with the level's random source. The crop tests and the ritual tests each carry their own private copy of this, so the two can drift apart, and neither goes through the level the way real random ticks do. I want one shared way on the test world to give a position a number of random ticks, as the level gives them, used by every test that needs it. Saplings should also be shown to grow into their own tree when left alone, not only with bone meal.

Right now CropTest has a private randomTicks(x, y, z, times) that builds a BlockPos and, in a loop, fetches the block state with m_8055_ and calls m_222972_ on it with the level and its f_46441_ random. BlockRitualTest has its own tickGrowth(), which does the same thing once, hard-wired to (0, 1, 0). Both skip the level and call the state directly. Its Javadoc says "as the level gives them", but the code does not match that claim, and it has been copied into two places.

The fix is to move this onto TestWorld, which already owns the level and has helpers like block(x, y, z) and tick(). A public randomTicks(x, y, z, times) there will loop and call level.randomTick(new BlockPos(x, y, z)). I would rather let the level do the dispatch than rebuild the state call in the test world. That keeps the helper matching the Javadoc, and any checks the level makes before ticking a block would then apply in tests too, though I still need to look at what randomTick on our level does. I'll move the Javadoc across as it is, since the claim that 200 ticks make a step of chance 0.2 or more all but certain is what the callers depend on.

The state is looked up fresh on every iteration, as before, because each tick can change the block. That matters for crops that step through stages: FIRMOSS_0 to FIRMOSS_2, GLOBE_OF_DESPAIR_0 to _4, and GLASS_BULBLING growing and turning the block below into mycelium. The single-tick callers need care. The lip-of-vitality test relies on exactly one tick at a set day time moving the plant exactly one stage, and the eldritch growth test relies on one tick spreading into its tag. So times = 1 has to mean one call and nothing more, and the loop bound must stay strict. Passing 0 should do nothing.

In CropTest every call site becomes world.randomTicks with the same coordinates and counts as before, and the private helper goes. In BlockRitualTest, tickGrowth() goes and both uses become world.randomTicks(0, 1, 0, 1). This is the same position and count, now routed through the level. I should check for other private copies of this pattern elsewhere in the test tree. I'll also look at the BlockRitualTest imports: if BlockPos is still used there, as it is for the protector spawn, it stays.

With the helper shared, BlockTest can cover the left-alone path for saplings. The current grow() helper only bone-meals. I'll split out the tree check into assertTree(log, leaves, x), which expects logs from y = 1 to 5 and leaves at y = 6. Then one test bone-meals the gobwood sapling at x = 0 up to 60 times, stopping once it is no longer a sapling, and gives the kapi sapling at x = 10 two hundred random ticks. Both end with assertTree. That covers each kind of sapling through one growth path each, rather than both paths for both. It keeps the test short, and the bone-meal path's logic is unchanged.

For the tests, the existing crop and ritual assertions should all still hold with no changes to expected blocks. That is the real check that going through the level behaves like the old direct calls for these blocks. The new sapling assertion pins down that a kapi sapling grows into a full kapi tree from random ticks alone within 200 ticks. If it doesn't, either the sapling doesn't tick randomly through the level or its odds are too low for the budget.